The welcome-text test in RoomAdminTest is flaky. The room owner already has a saved welcome text, and if the sheet's first load of it finishes after the test starts editing, the test's edit gets undone. The test should run the same way every time, not depend on timing.

Right now theOwnerWritesAndPicksAWelcomeText opens the "编辑欢迎语" setting, takes the latest dialog, and right away clicks imgSetWelcomeClose, sets room_welcome_input and clicks room_welcome_add. The sheet loads the owner's existing welcome texts asynchronously, and when that load returns it overwrites the sheet's state. If it lands after the test has already edited, the edit is lost and the test fails at random. The test also never sets up what the owner already has, so the starting state is not fixed.

I'll make the starting state explicit by saving "晚上好" through saveRoomWelcome inside AppTestSupport.reply, before the sheet opens. Then, before any editing, I wait with AppTestSupport.waitUntil, idling in short steps, until AdminSteps.rowWith finds "晚上好" in the dialog. Once that row is there, the first read is done and cannot undo what the test does next. Waiting on a visible row is better than a fixed sleep. The existing assertions can stay as they are, though it is worth checking they still hold now that an extra row exists.